One type name, StateKey, currently covers several unrelated things: a holder of three values, an animation queue with a current entry, and a stored-state key with a default value. That makes the code hard to read and easy to misuse. Each role should have its own clearly named type.

In this graph, the stateKey field is built from three inputs: the deferred provider that refers back to the graph, the context provider and the tab state provider. It is then wrapped in a StateProvider and memoized. Elsewhere the same StateKey name is cast to reach a pending queue and a current animator, or a defaultValue. So one name stands for at least three shapes, and a reader cannot tell which one a given cast means. For this three-value holder I use SourceTriple, since it pairs three sources. The animation case and the stored-state case get their own types in their own files.

I keep the field name stateKey, the constructor arguments and the comments about the graph still being under construction. Only the declared and constructed type changes. StateProvider's constructor parameter type probably needs the same update and still needs a look. So do other casts, such as the comparison in DashboardActionHandler, which matches all three fields with ==. A test should pin down that the graph still wires the same three providers into stateKey. It should also check that the == comparison of old and new triples behaves as before.